The photo-loading listener for the edit-my-photos screens is written against the app's own image-loading wrappers rather than Glide's real request listener API. It imports the wrapper DataSource and RequestListener types, and its failure and ready callbacks carry the wrapper signatures. It also reaches into the caption fragment through names that no longer match that fragment. The listener should plug straight into Glide's request pipeline so that load success and failure on these screens keep rounding and showing photos as they do now.

PhotoLoadListener switches on a kind field and hands the loaded bitmap to a host fragment. For kind 0 it builds a rounded drawable, sets its corner radius from R.dimen.img_corner_radius_12dp, and puts it on the caption fragment's image view. Today it implements the app's RequestListener wrapper. onLoadFailed takes only a GlideException, and onResourceReady takes an ImageTarget and the wrapper DataSource. Glide calls neither of these shapes, so the listener is probably never invoked, or it simply fails to compile against the real interface.

I am switching the imports to com.bumptech.glide.load.DataSource and com.bumptech.glide.request.RequestListener. I am widening onLoadFailed to Glide's four arguments: the exception, the model, the target and isFirstResource. onResourceReady now takes Glide's Target. I use the fully qualified Target name because the ImageTarget import stays in the file. Another listener is moving the same way, but it is parameterised on Bitmap. I am keeping this one raw because onResourceReady still takes Object and casts it to Bitmap per kind. Making it generic would reach into every case.

The caption fragment's accessors have changed as well. The static property array is now $$delegatedProperties. The binding comes from getBinding18(), and its image view is called photoImage. The kind 0 branch has to use those names. I still need to look at whether anything else reads bindingProperties. A test should run a Glide load through each kind and check two things: a success puts a rounded drawable with the dimension's radius on the right view, and a failure reaches the same per-kind handling as before.